Tapping the share button in the store guide screen crashes the app in two cases: when the store details have not finished loading yet, and when the store has no pictures. Sharing should never crash. Before the data arrives the tap should do nothing, and a store with no pictures should still be shareable without an image.

Right now `onRigthClick` reads `shopdetailData` without checking it. If the user taps the toolbar's share action before the shop details have loaded, `shopdetailData` is probably still null, and the first call on it throws. Separately, both the debug log and `shareData.setImagerUrl` call `getDpPicList().get(0)` without checking the size. A store with an empty picture list therefore throws an index-out-of-bounds exception while the log string is being built, before the share screen is even reached.

I'll return early when `shopdetailData` is null. That is the simplest correct behaviour, since there is nothing to share yet. For the image I'll use the first picture when the list is non-empty and an empty string otherwise, in both the log and the setter, so the two stay consistent. I'm not adding a check on `getMshopdetail()` itself or on the picture list being null. Whether those can be null still needs a look at the data parsing. Tests should cover a tap before load (no crash, no intent) and an empty picture list (the share screen starts with an empty image URL).